The downloaded tracks screen cannot tell which album it is showing. It opens without any album context, so the presenter has nothing to scope its list to. The screen also still relies on the generic poster adapter, on ad-hoc image-loader wiring, and on unnamed screen helpers, while its sibling screens have moved to the project's own adapters and dependency injection. I want this screen opened for a specific album title. Its presenter and list adapter should get their dependencies the same way the rest of the app does. Tablet detection should use the shared screen-size extension.

Right now DownloadedTracksFragment builds DownloadedTracksPresenter with no arguments. It creates a PosterAdapter from presenter.subscriptions and gives that adapter an image loader pulled from App.instance.getComponent(). In initList it calls applyScreenSettings and isTabletLayout, both from the unnamed package. Nothing passes a title in, so the presenter cannot know which album's downloads to load. The downloaded episodes screen is getting the same treatment: it now takes a "movieTitle" argument and uses EpisodesRVAdapter with appComponent injection. This screen should follow that pattern.

I'll add a companion newInstance(albumTitle) that puts the title into the arguments Bundle under "movieTitle". I keep that key so it matches the episodes fragment, even though the value here is an album title. The moxyPresenter block reads it with requireArguments().getString("movieTitle")!! and passes it to DownloadedTracksPresenter. That means the presenter's constructor probably needs to change. It then injects the presenter through App.instance.appComponent.inject. The non-null assertion is deliberate: a fragment created without newInstance is a programming error and should fail loudly. Existing callers that construct the fragment directly still need to be found and switched to newInstance.

The adapter becomes TracksRVAdapter, built from the same presenter.subscriptions, and is injected instead of having imageLoader assigned by hand. The component therefore needs inject overloads for both the presenter and TracksRVAdapter, and those still need checking. For tablet checks I import isScreenLarge under the alias isTabletLayout, so the call in initList keeps its name. I drop applyScreenSettings and don't replace it. A test should confirm that newInstance stores the title under "movieTitle" and that the presenter receives it. It should also confirm that the recycler view's adapter is a TracksRVAdapter backed by the presenter's subscriptions.